When the boost screen hides its icons, the whole view fades out immediately. The icons are meant to fade after a short delay, so they are never seen fading. The container should fade only after the icons have finished, so the sequence plays out visibly before the finish step runs.

In hideIcons, leftIcon, middleIcon and rightIcon each fade to zero alpha over 100 ms after a 500 ms start delay. The root view from getView() fades over 100 ms with a start delay of 0, and its end action runs StepRunnable. So the parent is transparent and the finish step has fired roughly 100 ms in, long before the icon animations even begin. The comment above the calls describes this too. The real cause is that the container's delay ignores the icons' timing.

The fix I want is to start the container fade at 600 ms, which is the icons' 500 ms delay plus their 100 ms duration. The end action stays on the container's animation, so StepRunnable runs once, after everything has faded. I'm not chaining an end action off one icon: the timing fix is enough, and StepRunnable keeps a single trigger. I'll update the comment as well. A test should check that the view's delay equals the icon delay plus the icon duration, and that the finish step fires only after the icons reach zero alpha.